When a user import validates the user type by its "id" property, a non-numeric value makes the import fail with a NumberFormatException. It should be reported like any other unmatched user type, so the row gets the normal validation message instead of crashing.

In UserImportPlugin, the user-type check builds a QFilter on checkProperty. It also always adds the isvisible filter. When checkProperty is "id", it converts checkValue with Long.valueOf(checkValue.toString()). The existing comment already admits that a non-numeric id throws NumberFormatException, and that exception escapes the validation. An imported row with a typo like "abc" in the id column therefore breaks the check instead of being rejected with the usual message. Other properties are compared as-is and don't have this problem.

A non-numeric id can never match a stored Long id, so I can answer early. I'll catch NumberFormatException around the conversion and return UserMessage.getMessage("M00070"). That is probably the message the method already gives when no user type matches, but I still need to confirm that. Returning early is better than querying with some sentinel value, because it skips the database round trip and needs no fake filter. The non-id branch stays as it is. I'll update the comment to say a non-numeric id matches no user type. A test should import a row whose id value is not a number and assert that it gets the M00070 message rather than an exception.